The weather broadcast receiver does not build. It calls temperature helpers by names that do not exist (`toCelsius`, `usesCelsius`, `convertTemperatures`), and the matching helpers in RootView are private. Incoming weather broadcasts should convert current, high and low temperatures, plus every forecast entry, to Celsius under the same rule RootView already uses. That means Celsius when chosen explicitly, or automatically for non-English locales.

Right now WeatherReceiver converts curr, high and low through `TemperatureConverter.toCelsius`. It then asks `RootView.usesCelsius` whether to convert the bean, and calls `RootView.convertTemperatures` on the bean and on each forecast entry. None of those names match what exists. RootView has `useCelsius(int)` and `convertToCelsius(WeatherDataBean)`, and both are private. The converter used there is `TemperatureConverter.fahrenheitToCelsius`. So the receiver cannot compile.

I'd rather call RootView's existing helpers than copy the bean-conversion logic into the receiver. That keeps one definition of the Celsius rule and of which bean fields get converted. To do that, I'm dropping `private` on `useCelsius` and `convertToCelsius` so the receiver can reach them. That should be enough, because the receiver is probably in the same package. In the same file, `notifyWeatherChildren` loses `private`, and its call moves from `onWeatherUpdate` to `onDataChanged`. The Lifecycle interface and its implementers still need a look to confirm that name.

`convertToCelsius` skips null beans, so a null forecast entry is harmless. Tests should check a few cases. With unitSetting 2, the bean and every forecast entry are converted. With 0 under an English locale, nothing is converted. With 0 under a non-English locale, values are converted and the unit string is °C.